Some callers build a `FileSystemReconcileResult` through its four-argument secondary constructor using named arguments `unindexedCount`, `didLinkPdfPairs` and `success`. The constructor still uses older parameter names, so those calls fail to compile. The constructor should accept these names and keep its current behaviour.

The secondary constructor takes `discoveredUnindexed`, `changed`, `completed` and `durationMs`. It forwards them to the primary constructor in a different order and always passes an empty snapshot list. Positional callers work today. Callers that name their arguments as `unindexedCount`, `didLinkPdfPairs` or `success` do not compile, because Kotlin matches named arguments by parameter name. I rename the three parameters to those names and keep the mapping the same: `didLinkPdfPairs` goes to `changed`, `success` goes to `completed`, `unindexedCount` goes to `discoveredUnindexed`, and `durationMs` and `emptyList()` stay as they are. The documented quirks, the different argument order and the always-empty snapshot, stay on purpose. Renaming the primary constructor's properties instead would break every reader of `changed` and `completed`.

I also add an import of `app.model.PdfList` aliased as `DocumentModel`. It is probably meant for the snapshot element type or for code elsewhere in this file, and I still need to confirm where it is used. Any existing caller that names the old parameters, such as `discoveredUnindexed =`, needs updating, so I'll search for those. A test should build the result with the new named arguments and check that each field lands correctly and that the snapshot is empty.